The application class stores and loads the collage editor's per-mode settings, but it does so without knowing their type. The settings class is named as a string and loaded by reflection, the getter returns an unchecked generic, and the saver takes any Object. If the editor's settings class is moved or renamed, nothing breaks at build time. Mistakes only show up at runtime as an IllegalStateException, and callers get no type checking. The getter and saver should be typed to the editor's settings class, so misuse is caught by the compiler and callers need no casts.

Right now getCollageUse is a generic method `<T> T`. It resolves COLLAGE_USE_CLASS with Class.forName, parses the JSON for the given mode from the "collage_use" preferences with Gson, and falls back to a reflectively constructed default. Any ReflectiveOperationException is wrapped in IllegalStateException. saveCollageUse accepts a plain Object. The comment on the constant says the class is named rather than referenced so the application builds apart from the editor. In practice that only hides a dependency that exists anyway. The stored JSON only makes sense as a CollageActivityX.CollageUse, and a caller can ask for any T and get a ClassCastException somewhere away from the call.

I'll import mobi.alriro.collagequick.activity.CollageActivityX and have the getter return CollageActivityX.CollageUse directly. It will use CollageUse.class for Gson and `new CollageActivityX.CollageUse()` for the default. That removes the try/catch, the unchecked suppression and the string constant. The saver's parameter narrows to CollageUse. I could keep the reflection and just add a Class parameter, but that still lets callers pass the wrong type and keeps the indirection for no gain. A direct reference requires CollageUse to be a static nested class with an accessible no-arg constructor, which I should confirm when I open CollageActivityX. Behaviour stays the same: a missing key and a JSON "null" both produce a default instance, and the preference name and keys stay the same, so previously saved settings still load.

Call sites need a look. Any that wrote explicit type witnesses or casts around getCollageUse can drop them, and any that pass something other than a CollageUse to saveCollageUse will now fail to compile, which is the point. A test should save a CollageUse for a mode and read back an equal one, and check that an unsaved mode yields a fresh default.